When the adapter's sections are cleared and different sections are added in their place, the list can misbehave. A new section can be handed view holders that were created by the section that used to sit at the same index, which makes binding fail. It can also receive saved state that belonged to the old section. Binding also sometimes uses the wrong position right after a full refresh. After sections are replaced, each section should only ever get its own holders and its own state, binding should use the correct position, and the list should keep its scroll position.

The adapter uses the section index as the view type. `onBindViewHolder` looks up `sections.get(viewType)`, and `sectionStates` is a `SparseArray<Parcelable>` keyed by that same index. `clearSections` unregisters the observer, empties `sections` and `stickySections`, recalculates the count and calls `notifyDataSetChanged`. That is enough when the same kinds of sections come back. When a section of another class is added at an index that was used before, two things go wrong. The RecyclerView's recycled pool still holds holders of that view type built by the old section, so the new section's `bindViewHolder` can receive a holder it never created. The stale `sectionStates` entry for that index would also be restored into the wrong section. Separately, bind computes the section position from `holder.getAdapterPosition()`. Right after a data-set change that can probably be stale or unset, so I switch to the `position` argument, which is the one the framework is binding.

To detect a mismatch, `clearSections` records the class of each removed section in order. In `addSection`, the new view type is `sections.size()`. If that index is beyond the recorded list, or the recorded class there differs from `section.getClass()`, the old holders and state must be dropped. Trying to evict individual view types from the recycled pool is fiddly, and assigning view types that never repeat would change how the whole adapter maps types to sections. Re-setting the adapter on the attached RecyclerView is simpler: `setAdapter(this)` discards the holders. I wrap it in the layout manager's `onSaveInstanceState`/`onRestoreInstanceState` so the scroll position survives. To have a RecyclerView to work on, I keep a reference in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`.

Order matters. Re-setting the adapter goes through `onDetachedFromRecyclerView`, which saves the state of the children still on screen, probably back into `sectionStates`. So I remove the entry for `viewType` only after the reset. If no RecyclerView is attached, I still drop the state. `sectionStates` starts as null, so I still need to check that it is always set by the time this runs, or the removal could fail. A matching class at the same index keeps both holders and state, which is the case the saved state exists for.

A test should clear the sections and add a section of a different class at index 0. It should assert that the new section only binds holders it created and gets no restored state, and that the first visible position stays the same. A second test should re-add the same classes and check that state is still restored. A third should bind right after `notifyDataSetChanged` and assert the section-relative position comes from the bound position.